Two fields in MainActivity have names that mislead anyone reading the preview logic. `placeholderText` sounds like hint text for the input field. In fact it records the last input text for which a live preview was started, and the evaluator also writes into it. `evalTask2` reads like a second evaluation task, but it holds the background preview task. The text watcher, the evaluation task and the test helper all use these fields. The names should say what the fields hold, with no change in behaviour.

MainActivity keeps two fields behind the live preview. The string `placeholderText` starts as "--" and is reset to "" when input is pushed. The input text watcher compares the current input with it and starts a new PreviewTask only when the text differs. EvaluateTask also sets it to the computed result string, which probably stops the watcher from starting a redundant preview. The `evalTask2` field holds the running PreviewTask. Both the clear path and the evaluate path check it, drop it if it was cancelled, or call cancel(true) if it has not finished. Nothing is broken, but the names suggest a UI hint string and a duplicate evaluator, which makes the cancellation code hard to follow next to `evalTask`.

I am renaming them to `previewedText` and `previewTask`. I am not merging the two task fields, because an evaluation and a preview really are separate tasks with separate lifetimes: evaluate cancels the preview but keeps `evalTask`. The fields are package-visible and are used from other classes, so every reference has to move together. That covers InputTextWatcher's comparison and task replacement, the comment describing the field there, EvaluateTask's assignment after a result, and the test support's settle loop, which waits on both tasks. There may be other users in the project, so I will search for both old names before building.

The logic stays exactly as it is. The clear path still nulls the field after cancelling, and the evaluate path still cancels without nulling. A pure rename should not need a new test. The existing settle helper must still compile and must still wait for the preview task to finish, so tests that type input and read the preview keep passing.